In the map-mode conversion routine of MapModeCalculator, the local variables that hold per-station resolutions have names that do not match the stations they serve. The slip value is called rslpStepsPerInch and the journal value is called jslpStepsPerInch. Both names suggest receipt or slip, while the code around them uses the plain slp, rec and jrn prefixes. That makes the slip and journal conversion blocks easy to misread and easy to get wrong when they are edited. The variables should be named after their stations so they match recStepsPerInch and the sps getters and setters. Behaviour must not change.

The conversion routine reads three width resolutions up front from psps.getDotsPerInchWide, using station codes 4, 2 and 8. Each one is then reused. It first converts a line width, and then it is overwritten with the feed-step resolution from getFeedStepsPerInch for line spacing. The comment at the top already warns that the widths must be converted before this overwrite. The receipt variable is recStepsPerInch, which is clear. The slip variable is rslpStepsPerInch and the journal variable is jslpStepsPerInch, and neither name says which station it is for.

The cause is only in the names. Code 4 is the slip station, since its value feeds setSlpLineWidth and setSlpLineSpacing inside the getCapSlpPresent block. Code 8 is the journal, since its value feeds setJrnLineWidth and setJrnLineSpacing and sits next to getDotsPerInchHigh((byte)8). The "jslp" name especially invites someone to pair the journal's width resolution with the slip block. The journal branch already has printer-ID-17 adjustments (-1, +29, and the t -= 29 correction), so a wrong variable there would be hard to spot.

I am renaming rslpStepsPerInch to slpStepsPerInch and jslpStepsPerInch to jrnStepsPerInch. This matches recStepsPerInch and the Slp and Jrn prefixes on the sps accessors. I considered two other ways to fix the naming. One is separate variables for width dots and feed steps. The other is a small per-station helper. Both would be cleaner, but they change the code's structure and make it harder to confirm that nothing else moved. The overwrite pattern is already documented in comments, so I keep it and only update those comments to use the new names.

The main risk is a missed occurrence. Java would catch any reference left under the old name as a compile error. It would not catch a new name that still resolves, such as a typo that happens to match another local. So I check every use. The slip block has the width call, the reassignment to the slip feed-step value, the spacing call and one comment. The journal block has three width calls across the printer-17 if/else, the reassignment, the comment, and four spacing calls across the twips/metric branches and the outer else. The slip line height still uses its fixed resolution of 48, and the journal height still uses yDPI, so neither is affected.

Nothing outside this method should need changes, because these are locals. Any logging or tooling that prints local names by reflection or debug info would see the new names, but that is unlikely to matter. The receipt block is left as it is.

Tests should show that behaviour is identical. For each supported map-mode pair, with slip and journal enabled, the line width, spacing and height values should be the same as before. That should be checked both for printer ID 17 and for another printer, so that each journal branch is exercised. The slip and journal results in particular should still be based on their own station codes, 4 and 8.